On the main screen, a finger drag over the news list that is clearly more sideways than up or down still does not switch tabs unless it is almost perfectly horizontal. The pager's own "mostly sideways" rule is meant to fix exactly this, but it has no effect on real swipes. Tab switching should follow that rule, while mostly vertical drags keep scrolling the list.

OptimizeViewpager puts its direction check in onInterceptHoverEvent and returns super.onInterceptHoverEvent for the rest. Hover events come from a pointer hovering, not from a finger drag, so touch interception falls through to plain ViewPager. ViewPager's own rule is stricter, so a diagonal but mostly sideways drag over the list never reaches the pager. The test in SmallPartsTest passes only because it calls onInterceptHoverEvent directly on a detached pager, so it never proves that a real swipe behaves this way. The fix is to move the override, including the super call, to onInterceptTouchEvent. The comparison logic can stay as it is. I prefer this to adding extra disallow-intercept handling in the list, because the existing rule already expresses what is wanted.

I'll drop the old unit test and its unused imports, since it would now exercise the wrong method. In its place, MainTabsTest will launch MainActivity and dispatch real touches from a down at (200,300). A move to (190,345) is mostly vertical, so scrollX must stay 0. A move to (160,330) is more sideways than vertical but too steep for ViewPager's stock test, so scrollX must become positive.